The resource library refers to the same concepts by several different names. Some background lists use ColorRes, LocationType, ResProvider and Res. Other background and sticker sources refer to what appear to be the same types through unclear single-letter names. Reading and changing these lists is harder than it should be, and it is easy to mix up which type is which. Every list class should refer to these types by one consistent, descriptive name: the resource manager interface, the base resource, the colour resource, the resource location and the fit type. Behaviour must not change.

BgItemList implements the provider interface from the resource provider package. It builds each BgImageResource with an icon and image location of LocationType.ASSERT, or of LocationType.CACHE for downloaded materials. Type 0 entries are built as ColorRes. getRes casts the list entry to Res. The sibling BgResourceList follows the same pattern. BgResourceProvider, StickerListSource and StickerGroupSource reach for what looks like the same interface, location enum, base type and colour type through names like a.a_2, i, h and b. The cause is naming, not logic. The library types are getting descriptive names: ResourceManager in a manager package, BaseResource, ColorResource and ResourceLocation. Every implementer has to follow, or it stops compiling.

I am changing the references directly and not keeping the old names alongside. Java has no type alias. Keeping both would mean parallel enums or wrapper types. For the location type that would be worse than useless: an ASSERT from one enum never equals an ASSERT from another, so a resource could quietly be read from the wrong place. A single name across all the lists avoids that.

The constants keep their names, ASSERT and CACHE, and FitType is unchanged for this file. So every resource gets exactly the location and fit it got before. The body of getRes is still a plain cast of resources.get(index), only to the new base type, and it still has no bounds check. The mapping of type 4 or more to material index type minus 4, the X_name_N naming, and the icon.pdata and main.jdata paths all stay as they are. This file only retargets type names.

Beyond the five list classes, anything that calls getRes or switches on the location enum probably needs the same renaming, and the library types themselves must carry the new names. I still need to search for other users of the old names. The main check is that everything compiles. A test should then confirm that the same BgItemList entries come back from getRes in the same order. Built-in entries should report ASSERT for both icon and image, and downloaded ones should report CACHE. The type 0 entries should still be colour resources with the expected names and colour ids.